The shared helper that view models use to drive the common page UI has a name that suggests it only handles a loading indicator. It actually shows a loading message, dismisses loading, and shows toast text. Its parameter names also differ from one caller to the next. This makes call sites hard to read, and people misread whether a call opens loading, closes it, or only shows a message. I want the helper and its parameters named for what they do, with every view model using the new names and the on-screen behaviour left unchanged.

This view model calls updateLoadingState in a few places. It passes an empty string when a request starts. It passes four positional arguments when a result comes back: a loading message (null), a flag for whether loading is dismissed, optional toast text, and a last value that is always null here. The trial and upgrade callback follows this pattern, as do the empty device list case, the service info failure and the enable-service call. The callback sets the flag to true for both success and failure. The empty-device and service-info failure paths pass false with a message. So the name covers much more than "loading". In other view models the same helper is called with named arguments like message, finished, errorMessage, isFinished, errorMsg, loading and toastText, which is why readers can't tell what a call does.

I'm going to rename the base method to updateBaseUIState. Its parameters get names that state intent: loadingMessage, dismissLoading and toastMessage. Adding an alias or a deprecated wrapper would leave two ways to do the same thing, and the confusion would stay, so I'll do a full rename. Every view model that extends BaseUiViewModel has to move to it. Here that is only a name change, because all calls in this class are positional. CloudServiceListViewModel, DalraNiaViewModel, CloudStorageViewModel, CouponViewModel and the other subclasses need their named arguments rewritten too. I still need to check each of them against the final parameter list so that every call resolves to the right parameter.

The risky part is the positional calls in this file. They only stay correct if the base method keeps its parameter order: message first, the dismiss flag second, toast text third, then the fourth value. If the order changed, the null-heavy calls could still compile and quietly mean something else. So I'll keep the order as it is and only rename. Two calls keep a false second argument: the no-device text, and the service info failure that clears cloudStorageServiceInfos. Those must keep that value, because isRefresh drives the loading flag separately there.

Tests should pin down the visible results. A normal trial success dismisses loading and shows the success string. A free upgrade dismisses loading with no toast, and upgradeResult carries true plus the upgrade package info. A failure shows the error text, and for the upgrade path it also sets upgradeResult to false. An empty device list shows the no-device message. A successful enable-service call dismisses loading and then reloads status as a refresh.